The settings group adapter keeps its rows in a field with the generic name `dataList`, which says nothing about what it holds. A group also has no way to carry a title. The copy action needs one so it can leave out rows whose name matches the group's heading. I want the field renamed to describe its contents and a title to be available on the group. Existing users of the version-row adapter should keep working.

Today `SettingGroup` stores its `List<SettingUiBean>` in a public `dataList` field. It reads that field in `getItemCount` and `onBindViewHolder`, and it sets the field in the two-argument constructor, which the public constructor delegates to. I am renaming it to `settingUiBeans` so the name says what the list contains. `SettingAdapter` subclasses the group for the version rows, and code probably reads `dataList` through that adapter. To keep that code compiling, I am giving `SettingAdapter` its own `dataList` field that holds the same list it passes to `super`. Any other place that reads `dataList` directly off a `SettingGroup` still needs a look and must move to the new name.

For the title, I am adding a public, mutable `title` field. I chose that over another constructor parameter because a parameter would change both constructors and every caller, and no screen sets a title yet. Because nothing sets it, the title is null by default. Whatever copy logic compares row names against it has to treat null as "exclude nothing" and must not throw. A test should pin down four things: `getItemCount` still equals the list size, binding still reads rows from the renamed list, `SettingAdapter.dataList` is the same instance as `settingUiBeans`, and a fresh group has a null title.